The shopping bag card misbehaves in several ways. When the app is offline, opening or scrolling the bag shows a no-internet toast even though nobody touched a quantity. When an item's current quantity is not among the spinner options, binding the card sends a quantity change on its own. If the language map has no "errornointernet" entry, the toast reads "null". A recycled card can also keep a stale background on the remove text. Quantity requests and toasts should only come from a real user change, with readable text and a clean card.

Right now the spinner listener does its connectivity check before it compares positions. Android calls onItemSelected on its own when the spinner is laid out, at the position set by setSelection(check, false), or at index 0 when no selection was set. Offline, that automatic callback lands in the else branch and shows toast_internet_issue for every bound card, whether or not the position changed. Online, when qty.size <= check, the selection was probably never set. The spinner then reports index 0, which differs from check, so a quantity change request goes out without any user action.

I'll make the listener remember, from the moment it is created, whether the selection was left unset (qty.size <= check). If so, it drops the first callback. I'll also put the position != check test around the whole connectivity branch, so neither a request nor a toast happens unless the quantity really changes. I prefer skipping the first report only in that case over a generic "ignore the first callback" flag. When setSelection did run, the first callback equals check and the position test already filters it. Skipping it anyway could swallow a genuine user pick if the spinner doesn't fire at bind.

toast_internet_issue is set from langMap["errornointernet"].toString(), which gives "null" when the key is missing. I'll assign it only when the value isn't empty, so the existing default stays; that default's value still needs a look. In the branch that clears remove_text_layout's background for recycled holders, I'll also clear bag_remove_text.background. Tests should check that no request or toast fires on bind in either case, that a real change fires exactly once, and that a missing key never gives "null".